The category list adapter's row holder names its text field `country_name`, but it actually shows category names. The same leftover name appears in several other list adapters. Readers get misled about what each row displays. Each holder field should be named for the data it holds.

In `CatagoryAdapter`, `getView` inflates `view_spal_search_view`, looks up `R.id.wight_button` into `ViewHolder.country_name` and caches the holder in the row's tag. It then sets that text to the trimmed `CatagoryName` of the item at that position. Nothing here involves countries. The field name probably comes from a shared row-holder pattern that was copied between adapters and never renamed. The code behaves correctly, but the name hides what the row shows. That matters more in adapters that sit next to each other and look alike.

I'll rename the field to `catagory_name`. I'm keeping the project's existing spelling of "Catagory" so it matches the class and the `CatagoryName` property, and I'm not fixing the spelling here. Sibling adapters get the same treatment with their own names: `langwase_name`, `message` and `page_number`. The holder is a package-private static nested class, so the rename shouldn't reach outside each package, though I'll still check for other references. This is a pure rename with no change in behaviour, so no new test is needed. A build that compiles, with lists still showing the right text, is enough.